When a user taps an XG (Tencent) push notification for a new coupon, the coupon screen opens but does not list the user's coupons. The Baidu push path already does this correctly. Tapping a coupon notification should show the user's coupons whichever push service delivered it.

Today MyXGPushReceiver reads the "redirect" value from the message's custom JSON. For "my_coupon" it only calls setActivity with MyCouponActivity. That starts the screen with a bare intent. MyCouponActivity probably fills its list only when it is started with the action "ACTION_GET_MY_COUPON_LIST", which is how the Baidu receiver launches it. So the XG tap lands on an empty list.

I could change MyCouponActivity to load coupons whatever the action is, but it probably uses other actions for other purposes, such as picking a coupon. Matching the Baidu receiver is less risky. I'll keep setActivity, build an Intent with that action whose class is set to MyCouponActivity, and pass it as a URI string through msg.setIntent. A short comment will say why.

In the receiver test, the XG case should deliver a coupon text message, tap it, and check that the list shows the one coupon. The Baidu case already does this, so I'll move that check into a shared helper.